The app tests carry two helpers that fetch a web page as the web view would. The one in the shared app test base only checks for status 200, while the other also insists on an HTML reply. Tests should share the stricter fetch so a non-HTML page is caught.

AppTestBase has its own static page(url). It opens an HttpURLConnection, asserts the response code is 200 with the URL as the message, and returns the body as UTF-8. Screens in com.brinetor.base already has a page(url) that does the same job more strictly. It throws an AssertionError naming the URL, code and content type unless the reply is 200 and the content type starts with "text/html". Keeping both means two copies drift apart, and the looser one lets a wrong content type through.

I am removing the AppTestBase copy and its now-unused assertEquals import. I am not loosening Screens. Screens is package-private, so the class and its page method have to become public for the iloveteacher tests to call it. HomeTabTest and MineTabTest then import Screens and call Screens.page. Other callers of the old page, and whether the HttpURLConnection, URL, InputStream and StandardCharsets imports still have users in AppTestBase, still need a look. The existing content checks on the article and guide headings should keep passing against HTML replies.